DownLoadHelp.Start() is empty, so the app never polls the web service. The endpoint is also hard-coded to one LAN address. Start should call the service right away and then at a regular interval. Users need the ivan.webservice.url system property to point a run at another server.

Today Start() has no body. Nothing that calls it ever gets the timer going, so the HelloWorld SOAP call in the download path never runs. The class already holds MinTimer and Mintask, which should probably be the repeating work. The plan is to schedule Mintask on MinTimer with no initial delay and a 30-second period, the same polling pattern TimerHelp uses for reminders, then call setState(true) so the running flag matches. The existing note on GetDownLoad's Handler still matters. It binds to the thread that creates it, not the timer thread, so results still reach the UI side correctly. One thing to check: a TimerTask can be scheduled only once, so a second Start() on the same instance would fail. I need to look at how callers use it.

For the endpoint, I'll read System.getProperty("ivan.webservice.url") and fall back to the current address, so default behaviour stays the same. A test should pin down three things: the fallback URL when the property is unset, the override when it is set, and that Start() schedules with delay 0, period 30 s, and sets state to true.